Losing the session while on the main screen, or on other screens, does not reliably send the user back to sign-in. The screens each handle it differently, or not at all. Whenever authentication is lost, the user should land on the auth screen as the only screen left, and the current screen should close.

`AuthStateObserver.observe()` asks the activity for its listener through `getLoaderConfig()`. `BaseActivity` returns null from that method unless a subclass overrides it, and then `observe()` returns at once. `MainActivity` and most other screens supply their listener as an `override val userAuthenticatedChangeListener`, which compiles to a different getter. Only `ConnectEnergyContractsActivity` already uses the function form. So the listener is probably never reached. I'm renaming the base hook to `userAuthenticatedChangeListener()` and turning every override into a function. The observer then finds each listener under one name.

On logout, the screens also call a mix of helpers: `onUserUnauthenticated(this)`, `handleUnauthenticated`, `onUserLoggedOut`, `handleLogout`. I'm replacing them with one shared `Activity.navigateToAuth()`. It starts `AuthActivity` with NEW_TASK and CLEAR_TASK and then finishes the current activity. That stops the back stack from returning to an authenticated screen, and it is easier to keep correct than several helpers. `PaymentsActivity` and `TryAgainErrorActivity` keep their own actions and only switch to the function form. `MainActivity` still ignores the change to authenticated.

A test should pin down three things. A false state on `MainActivity` starts `AuthActivity` with those flags and finishes the activity. A true state does nothing. An activity that supplies no listener leaves `observe()` returning straight away.